Opening an 8-bit unsigned WAV recording of a pass does not decode correctly. The reader treats the bytes as signed and leaves the 128 offset in, so the samples come out distorted, and the COM page current bars never get sensible values. Such recordings should decode exactly like 16-bit ones. To check that, and to keep it working, the test tooling must be able to produce 8-bit unsigned recordings as well as 16-bit ones.

The test helper Air currently modulates packets to floats and always writes them as 16-bit signed little-endian shorts into a WAV using the fixed WAV_FORMAT. That means there is no way to produce an 8-bit unsigned file and test the receiver against one. Elsewhere, AudioPacketHandler reads 8-bit samples through the signed get() even for PCM_UNSIGNED, which is the real bug. Fixing that reader is half the work. The other half is letting Air emit the format that exposes the bug.

I keep the existing writeWav(File, packets) as a delegate to a new overload that takes an AudioFormat, so current callers don't change. The buffer is sized by format.getFrameSize() rather than a hard-coded 2. When getSampleSizeInBits() is 8, I write 128 plus the rounded sample times 0.8 times 127 as one byte. With the 0.8 headroom this stays between 26 and 230, so it never wraps. Otherwise I keep the short path. This only handles unsigned 8-bit and signed 16-bit, which is what the test needs; a signed 8-bit format would come out wrong, which is acceptable for a helper. The test should write an EPS HK2 report in 8-bit unsigned at 43750 Hz, open it through the .wav button, and check that the COM1 average current label and progress bar show the packet's value, below the bar maximum.